Every model class that calls the backend casts the shared service object to its API interface on each call. Examples are `CommonRetrofit.service as CommonApi` and `RepositoryRetrofit.service as RepositoryApi`. The repository stock-check model does this in every method, and so do the other query, inventory and procurement models. The casts are noise. They hide which API a method really calls, and a wrong pairing fails only at runtime with a ClassCastException. The models should call the service directly, with the compiler checking which interface it is, and their behaviour should not change.

Each override in RepoCheckModel currently takes `CommonRetrofit.service` or `RepositoryRetrofit.service` and casts it before calling one endpoint. Rights and adviser lookups go to `CommonApi`. Warehouses, stock-check detail, create/modify, save-and-review, cancel and anti-audit go to `RepositoryApi`. A comment in ProcurementModel states the cost plainly: each cast throws ClassCastException if the service object is not that interface. The casts only exist because the holders probably expose the service under a type that is too general.

The fix I want is to type the holders. `CommonRetrofit.service` should be a `CommonApi` and `RepositoryRetrofit.service` a `RepositoryApi`. Every call site then drops its cast and calls the method straight on the service. I prefer this to a typed helper in each model or to an extension function. Those would keep a cast somewhere and repeat it across many classes. A typed holder removes the cast at its source, and the compiler rejects calling a repository endpoint on the common service. The holder change itself is in another file that I still need to review. Some models use `getService()` instead of `service`, including InInventoryProfitModel and OutInventoryLossModel, so the accessor must return the typed interface as well. Other callers may still cast. Those become redundant-cast warnings, not errors, and I'll clean them up with the rest.

Runtime behaviour should stay the same. The same endpoint is called with the same `RequestBody`, and the return types are unchanged. The interface comments about responses stay true, for example that create/modify returns the detail so the caller can refresh without another detail query. A compile is the main check here. A test could confirm that each model method reaches the expected API method, such as `cancelCheck` reaching `RepositoryApi.cancelCheck`, and passes its observable through unchanged.